Domain-to-entity conversion methods have cryptic two-letter names: `gc()` on PersistedDomain, `gb()` on PaletteDomain, and likely others. Readers of the storage and palette services can't tell what these calls do. The conversion methods should get one clear, consistent name across domain classes so the call sites read plainly.

In PersistedEntityStorage, two paths turn a stored PersistedDomain into a PersistedEntity by calling `gc()`. One is the unique lookup by `PersistedDomainInfo.name`. The other is the loop over `pdList`. Both then null-check the result and call `cachePersistedEntity`. PaletteService makes the same conversion with `domain.gb()`, and even its comment has to name "gb". The names are unclear, and they differ between domain classes for what is probably the same job. I'm renaming them all to `toEntity()`, since that says what the method returns and fits the usual Java conversion naming. Keeping the old names and only adding comments wouldn't fix the inconsistency.

This is a pure rename. The null checks and caching stay exactly as they are. The methods themselves are renamed in the domain classes, which will change too. I still need to search for any remaining `gc()`/`gb()` callers, including other domain types. Existing tests that fetch by name and list all entities should pass unchanged. That confirms the behavior is identical.